When a teacher submits an evaluation for a session, the per-item comment is dropped from the request. When a teacher submits an attendance call, the label (the session type) is dropped. The server then receives incomplete seance content, so comments and session types entered in the app are lost. Both requests should carry these fields, matching what the report submission already sends.

Right now `buildEvaluationRequest` builds each `ProgramContent` from a `ProgramItem` with the content, seance, programme and element ids plus the label, and skips the comment. Its Javadoc says this explicitly, and a comment in the report path points out the difference. `buildAttendanceRequest` copies only the content id, seance id and comment from each `ScheduleItem2`, leaving the label unset. So the same `ProgramContent` type goes out with a different shape depending on the caller. The server probably expects the comment on evaluations and the session type on attendance, and neither ever reaches it.

The fix is small. I add `setComment(student.getComment())` to the evaluation builder chain and `setLabel(grade.getLabel())` to the attendance one. The report path already sets the comment, so the builder supports it. I don't want a shared mapping helper here, because the two source types differ. A null comment or label should just pass through to the builder as it already does for other fields, but whether a null is sent or left out is worth checking. I also update both Javadocs and drop the note in the report path that now becomes false. A test should build each request from items with a known comment and label, then assert that every resulting `ProgramContent` carries them.